A few rendering and model behaviours are off. Setting the row count of a grid model to zero should remove only the rows and keep the columns, so adding a row afterwards gives one row of two columns. Short cell text should sit centred, with as much room on the left as on the right. Long text should stay inside the cell padding at both edges.

The current checks in PiecesTest are too loose to catch these faults. For short text they only require the ink to start past a third of the width and end before two thirds, so text that is noticeably off-centre still passes. For long text they accept ink starting at column 0, which means text drawn over the left padding is never flagged. Nothing exercises emptying the model with setRowCount(0) and then calling addRow. If that path also clears the column count, which I suspect, the new row comes back with the wrong shape or is rejected. I want the model to keep its columns when the last row goes.

For the tests, I compare the left margin hi[0] with the right margin W - 1 - hi[1] and allow up to 3 pixels of difference, since glyph side bearings make exact symmetry unrealistic. The hi[2] == 1 condition stays as it is. Long text must start at x >= 2 and end before W - 2, so the padding is enforced on both sides. After emptying and adding one row, the model must report 1 row and 2 columns. The rendering code for both the table and the combo path feeds these assertions, so both need checking.